Some cards ship all of their orders to one fixed address, usually the merchant's, instead of an address from the user's own book. Checkout ignores this today. For a physical item it still offers the user's saved addresses, and it never reads the card's own address. For such a card, checkout should show the fixed address, load its shipping methods, and keep Pay disabled until the user enters the recipient's name and phone. The checkout tests should also cover the card's custom checkout question, picking a different address from the address book, and the fixed-address case.

Right now, when any item in the cart is shipped and it isn't a pickup, `CheckoutViewModel` loads the user's shipping address list and ships to one of those addresses. A card whose conditions include `isFixedAddress` goes down the same path. The response type for the fixed-address call, `FixedAddressResponse`, is an empty class, so even a call to the repository returns nothing usable. That is the root of the problem. The card's one address never reaches the screen, and the user is asked for an address that the card doesn't accept.

My plan is to add `id`, `address`, `city` and `cityId` to the response. The view model then gets a branch for fixed-address cards, placed before the saved-list fallback. It sets the address state to Loading, calls `repository.fixedAddress(card.number)`, and builds a `ShippingAddress` from the result. An error maps to `AddressState.Error.Message`, the same as the saved-list path. I could route that address through `useAddress` like a saved one, but it would be wrong twice over. It would become `selectedAddress`, which stands for an entry in the user's book. It would also show as `Saved`, which implies a known recipient, and this address has none. So I'm giving `useAddress` a `manual` flag. When the flag is set, `selectedAddress` is left alone and the state becomes `AddressState.Shown.Selected.Manual`, built from the current `recipientName` and `phoneNumber`. Everything else stays the same, including the check that an address with `addressCityId <= 0` lands in `NeedsUpdate` and the loading of shipping fees.

There are a few edge cases. A fixed address with no city id would go to the update prompt, and that makes little sense for an address the user doesn't own, so the server should probably always send one. The shipping-fee request still uses the card number and the cart lines, so shipping methods for the merchant's city should load normally. The Pay button has to depend on the recipient name and phone fields for the manual state. That wiring lives in the fragment and the validation, and I still need to check it there.

In the tests, I'll generalise `saveAddress`. It will take a street and a city and return the new id, and only the Palm Street address is marked as default. That lets a second, Bandung address exist without competing for default. I'm also adding a `waitForCheckout` helper that waits until the expected text is showing and the swipe refresh has stopped. Waiting on text alone can pass while a refresh is still running, and then later assertions about Pay become flaky. The two e-voucher tests switch over to the helper.

The cheapest-method test gets longer. With a "Staff code" checkout question on the program, Pay is disabled and "Must be 6 characters" appears for "ABC", and Pay is enabled again for "ABC123". It then opens the address book through `bChangeAddress` and returns the Bandung address with Robolectric's `receiveResult` under the "selected_address" extra. It checks that the address text updates and that `bChangeShipping` isn't shown, because only Regular reaches Bandung.

The new fixed-address test sets the program's conditions and its fixed address in the test server. It waits for "Merchant Hub, Bandung" and "Regular", checks that Pay starts disabled, and checks that it becomes enabled once `etRecipientName` and `etPhoneNumber` are filled. The test server's store also needs `checkoutQuestions`, `programConditions` and `fixedAddresses`, plus endpoints that serve them. I still need to look at how the server exposes these.